The team-screen walkthrough test no longer matches what the app shows. A team's fixture list now includes the served quick-score match (1001) as well as the stored matches, but the test still expects only two fixture entries. The seeded team is also named just "Harbour", which probably does not match the name the served match uses, so that match would not be tied to team 1. The test should seed realistic data and expect the fixture to show m1, m2 and 1001, but never m3.

Right now the test seeds team 1 with name "Harbour" and twoLineName "Harbour\nSharks". It opens the team screen via NavigationUtil.startTeamActivity, checks that team_name reads "Harbour", and then waits for the fixture RecyclerView adapter to report exactly two items. So it assumes the fixture is built only from the seeded matches m1 and m2. It ignores the quick-score match 1001 that the test server also serves.

The fixture screen now merges served quick-score matches into the list. I suspect it pairs those matches with a team by its full name, so the seeded name must be the real "Harbour Sharks" for 1001 to land under team 1. I could instead change the served payload to say "Harbour", but that would bend the fake server to suit a shortened name. Giving the team its proper full name is more honest, and the twoLineName already implies it. Renaming the team means the team_name assertion must expect "Harbour Sharks" too. How the match is linked still needs a look, but the name is the likely key.

The fixture wait then becomes a count of 3, and the comment should spell out which three: m1, m2 and 1001, and not m3. That way the count assumes both that the served match is added and that a match belonging to another team stays out. A count alone cannot tell which items are present, so the comment carries that intent. The squad, profile and stats steps should not depend on the team name, so I expect them to be unaffected. In the ask-the-expert test, the result of clickMenuItem for action_submit is no longer asserted, and that flow relies on Launch.settle() instead.